Two file helpers misbehave. getPath opens a MediaStore cursor and never closes it, so cursors leak. videoToBase64 sizes its buffer from available() and does a single read(), so videos from content URIs can come out truncated or padded. Both should release the cursor and encode the full video.

getPath queries the content resolver and reads the DATA column, but the cursor is never closed, so each call probably leaks a cursor and may trigger warnings. I'll wrap the final getString in the cursor's use block so it closes after reading. The column index and moveToFirst calls stay as they are. A null cursor still returns null through the safe call.

videoToBase64 is the worse of the two. available() only estimates how many bytes can be read without blocking, and for content streams it can be far below the real size. A single read() can also return fewer bytes than requested, leaving zeros in the buffer. Instead of looping by hand, I'll reuse the getBytes helper, which I still need to confirm reads to end of stream, and pass it the stream inside the existing use block. A test should encode a stream larger than one read chunk, or one whose available() underreports, and check that the decoded bytes match the source exactly.